On the Android TV touchpad, if a press is held long enough to start holding the centre key and the finger then slides away, lifting never releases the centre key, so it stays stuck. Also, when the system cancels a touch gesture, the pad keeps repeating. The cancelled gesture should send nothing, and the next tap should work normally.

In the lift handling, a center tap or release only goes out when gestureDirection is 0. Once a hold has sent the center key down and the finger then moves far enough to pick a direction, gestureDirection is no longer 0. The whole branch is skipped, so the END for key 23 never goes out. I'll widen the condition to also fire when holdSent is true. Inside the branch, holdSent already picks the release path, so no stray tap goes out. There is also no ACTION_CANCEL case, so a gesture taken by the system leaves the repeat running and the state dirty. I'll add one that releases a held center key if holdSent is set, sends no tap, and calls reset(), the same cleanup a lift does.

The other touchpad views need the same cancel handling. Tests should pin down three things. A held press that slides away gives START_LONG and END_LONG for key 23 around the direction key. A cancelled swipe stops repeating. The tap after it sends key 23 SHORT.